The Kuaishou banner adapter that loads native ads and binds them into the banner view is hard to read because of its local and parameter names. The slot-id locals carry an `m` member prefix even though they are method locals. The error callbacks take opaque `i`, `s` and `i1` parameters. The value read from `getMaterialType()` is called `videoType`, although it holds a material type that is only compared against video. I want these names to say what they hold, so the loading and binding code can be reviewed at a glance. Runtime behaviour and logging must stay exactly as they are.

The loading path reads the slot id from `serviceConfig.getADNNetworkSlotId()` into a local called `mAdNetworkSlotId`. After the empty check it parses that into `mAdNetworkSlotIdLong` with `Long.parseLong` and passes it to the `KsScene.Builder`. Both are plain locals, but the `m` prefix makes them look like fields. Anyone scanning the class could wrongly assume they outlive the call. I'll name them `adnNetworkSlotId` for the raw string and `slotId` for the parsed long, since that value is what the builder consumes.

The `NativeAdListener.onError` override takes `(int i, String s)`. The body null-checks `s`, logs `i` and `s` as errorCode and errorMessage, and wraps them in a `GMCustomAdError`. The log line already calls them errorCode and errorMessage, so `code` and `msg` match what the body treats them as. In the binding code, `onVideoPlayError(int i, int i1)` only logs a fixed string and clears the player. I'll call its parameters `what` and `extra`, the usual names for a player error pair. I won't claim any meaning for them beyond that, because the body doesn't use them.

The binding method stores `ksFeedAd.getMaterialType()` in `videoType`. It compares that against 1 twice: once to switch container visibility and once to attach the video play listener. At the end it logs "materialType = " plus the value. Calling it `materialType` brings the variable in line with its source and with that log text, and it stops suggesting the value is already a yes/no video flag. I'll keep the two separate `== 1` checks as they are rather than merging them, so the control flow is untouched.

Every change here is a rename inside a single method or listener scope. Anonymous-class parameter names don't affect overriding, so the `NativeAdListener` and `VideoPlayListener` interfaces still match. Log strings keep their current wording, so anything grepping logs is unaffected. Nothing outside the file should refer to these names, but I'll still do a project search for `videoType` and `mAdNetworkSlotId` to be sure. The explanatory comments already describe the behaviour in neutral terms, so they don't need rewording. Things those comments point at, such as the null-message branch dropping the SDK code, are separate concerns and still need their own look.

Because this is behaviour-preserving, a test should pin down that behaviour rather than the names. A numeric slot id should still build a scene with that long. A non-numeric id should still throw from `parseLong`. `onError` with a non-null message should fail with the SDK's code and message, and with a null message should fail with `Const.LOAD_ERROR` and "no ad". A material type of 1 should show the video container and register the play listener. Any other value should show the image view.